The retention reporting code that handles non-first launches builds every shared-preferences key by prefixing the conversion type's value with an empty string, both when it checks whether a retention event was already reported and when it marks it as reported. This noise hides what the key actually is, and anyone reading it may wonder whether the concatenation matters. The keys should be written plainly as the conversion type value for the next-day, three-day and seven-day retention checks, without changing which keys are read or written.

In the non-first-launch branch, each of the three retention checks (retain, threeDayRetain, sevenDayRetain) calls SPUtils.get with a key of the form "" + ConversionType.X.getValue(). If that returns null, it computes the day difference from lastLaunchTime. On an exact match of 1, 3 or 7 days it sends the report, and in onSuccess it calls SPUtils.put with the same concatenated key and true. The empty-string prefix exists only to force a String. getValue() very probably already returns a String, since the keys are passed straight to SPUtils without any other adaptation. If so, the concatenation is a no-op and just clutters six call sites.

I drop the prefix at all six places and pass ConversionType.X.getValue() directly. I keep the get and the put for each type identical, so the flag written on success is the same key later read as the "already reported" guard. I could also pull each key into a local variable, or add a helper on the enum. For a purely cosmetic cleanup, though, that adds structure without need. I leave the retention logic itself alone: the exact day-equality comparisons, the null check on the stored value, and setting the flag only on success.

The one edge case is a null value. "" + null yields the string "null", while the bare call would pass null as the key. Before relying on this, I should confirm that getValue() returns a String and never null for these enum constants, and that SPUtils has a String-key overload that matches. If getValue() returned a non-String type, this would either not compile or pick a different overload. A check should pin down that, for each of the three types, the key written after a successful report equals the key read on the next launch, and that it matches the string the old form produced.